PageRequestFactory no longer fits the rest of the code. It still stores a Book as its page store and implements Computation through create(). The book model and the Computation entry point have both been renamed, so this class needs to use the current names to compile and work again.

PageRequestFactory keeps its page store in a field typed as Book, and its constructor takes a Book. It fulfils Computation by overriding create(), which starts from initialPageKey. When there is no initial key, it falls back to the first paragraph at offset 0, and an empty book leaves the key null. Elsewhere the loaded-book type is now BookDocument: PdfLoadingTask returns one, and parseEpub is declared to return one. Computation's method is now compute(), and the PdfLoadingTask docs already describe compute(). So this class has to follow. The field and constructor parameter become BookDocument, and the override becomes compute().

This is a rename only. The body, the fallback logic and the null key for an empty book must not change. I still need to look at every caller that builds PageRequestFactory or calls create() on it, and check that nothing else still passes a Book. A test should show that compute() gives the same result that create() gave for a given key, for a null key, and for an empty book.